The mesh routing code fails to build because several call sites pass named arguments that do not match the parameters of the types and functions they call. This includes the AODV route request handling, and probably the OGM, QoS path selection and metrics code too. The code should compile again with routing behaviour unchanged, so the mesh stack can be built and tested.

In RouteRequestProcessor, the reverse route is recorded through routeTable.createOrUpdateReverseRoute using the argument names destination and destinationSeqNum. Replies are emitted as RouterControlMessage.RouteReply with nextHop. The forwarded request goes out as RouterControlMessage.RouteRequest with destination. None of these names match the declared parameters. The declarations use originator and seqNum for the reverse route, destination for the reply's target, and destinationId for the request, so the file does not compile. I will fix the call sites rather than rename the declarations, because other callers probably already use the declared names and a rename would spread further. Switching to positional arguments would also compile, but it hides which value is which. One subtlety: on RouteReply, destination means the neighbour the reply is unicast to. It is the sender, or reverseRoute.nextHop when forwarding, not the RREP's own destination. The values themselves stay the same, including hopCount = rreq.hopCount + 1.

The same mismatch shows up elsewhere. OgmBroadcaster's initial TQ needs to be passed as a plain Int. RouteEntry in QosPathSelector needs destination and metric. DefaultMeshMetrics needs String node ids, a timestamp field and localNode on NetworkTopology. I still need to check the remaining files for similar breakage. Tests should pin down three things. First, the reverse route is stored with the originator, sender as next hop, hop count plus one and the originator's sequence number. Second, replies go to the right neighbour. Third, forwarded requests carry the destination and rreqId.